After disconnecting from a stunnel session, reconnecting to stunnel from the main screen does not reliably reach the connected screen again, and repeated disconnect/reconnect cycles are not covered by tests. Users need to be able to reconnect as many times as they like after disconnecting.

The test host that launches activities pauses and stops the current top activity before it builds the next one, but only when that activity is not already finishing. On a disconnect the connected activity probably calls finish before it starts MainActivity. That makes the guard skip it: it is never paused or stopped, and it is never added to sStopped. So after the first round the lifecycle state is wrong, and a second connect probably goes wrong. I want to drop the isFinishing condition. Any top activity is then paused and stopped exactly once, because the sStopped set already prevents doing it twice. That is better than special-casing finishing activities at the call sites, since the set is the real de-duplication mechanism.

A test should start a socks5 connection through the tunnel port. Then, for two rounds, it clicks btnDisconnect, waits for MainActivity, selects "stunnel" in spn_services, lets the UI settle, and clicks btn_connect. Each round must end on ConnectedActivity. Two rounds are needed because a single reconnect may not surface the leftover-state problem.